The editor preference class exposes its settings through paired getter and setter functions, such as isAutoSaveEnabled() and setAutoSaveEnabled(...), the document info pair, and the AI onboarding pair. From Kotlin this reads awkwardly and spreads one setting across two separate functions. Each of these settings should read and write as a single Kotlin property. Stored keys and defaults must stay exactly as they are, and callers such as the auto-save manager must keep behaving the same.

Right now EditorsPreferenceTool reads auto-save with isAutoSaveEnabled(), which uses KEY_AUTO_SAVE with a default of true, and writes it through a separate setAutoSaveEnabled. Document info, the AI-onboarding flag and isShowAi follow the same split. AutoSaveManager calls the getter in isEnabled, in init, and before it subscribes to EVENT_DOCUMENT_MODIFIED, and it calls the setter in setAutoSaveGap. I'm turning these into var properties whose getters and setters keep the same keys, defaults and apply() writes. That way AutoSaveManager only has to switch to property syntax, and what it sends to JS stays the same: asc_SetFastCollaborative with the flag, and a gap of 1 or 0. The document info setter needs care. A plain setter called setDocumentInfo would clash with the existing function of that name, so I make the writer a private writeDocumentInfo and route the setter through it. For isShowAi, a setShowAi function apparently already exists, so I give the property setter its own JVM name, putShowAi, to avoid a signature clash.

Other callers of the removed getters and setters, including Java callers, still need checking and updating. Tests should pin down three things. First, auto-save reads true when nothing is stored. Second, writing false through the property persists and turns off fast-collaborative mode. Third, a null document info makes isCollaboration false.